The wrapper lookup helper in com.mx.welvilor.module still relies on the app-level BaseBean from app.main.common, which ties this module to the app package. It should accept only beans that are both module base beans and diff-capable items, so the module stands alone.

Right now findMatchWrapper bounds its Bean type by the BaseBean it imports from app.main.common. It returns the first wrapper of type clz whose bean equals the given bean. A null bean never matches, a null clz yields null, and a null list throws. Nearby code is moving off app-level types, like the list's switch to the welvilor footer and utils, so this import has to go. I plan to let BaseBean resolve inside com.mx.welvilor.module and add DiffItem from com.mx.welvilor.utils as a second bound. An intersection bound needs DiffItem to be an interface, which I still need to confirm.

The lookup loop and its null handling stay as they are; only the type constraint gets tighter. Every caller now has to pass beans that implement DiffItem, so I need to check each call site. Any bean type that does not implement it will fail to compile and needs updating. Tests should pin down the current contract: a first match is returned, non-matching types are skipped, a null clz or a null bean gives null, and a null list throws.